StateUpdateCoroutine and many sibling coroutine and composable lambda classes refer to the Kotlin Unit singleton as `Unit.a`. That is not the standard name for it. Every use should refer to `Unit.INSTANCE`, so the code reads clearly and works against the standard Kotlin Unit.

In StateUpdateCoroutine, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` also returns `Unit.a` after calling `proceed()` on the module navigator delegate. Nothing is wrong with the logic. The problem is only the member name: `Unit.a` is an unclear name for the singleton, and the standard Kotlin `Unit` exposes it from Java as `INSTANCE`. I'll switch both references to `Unit.INSTANCE` and leave everything else alone. Keeping a local alias or a helper would only spread the odd name further.

This can't be fixed in one file. MapRefreshCoroutine, DelayedNavigation, the permission coroutines, VisibilityCollector and the composable lambdas such as ErrorViewLambda and HomeContentLambda all use `Unit.a` the same way and need the same rename. Other files probably do too, so I'll search the project for remaining `Unit.a` uses before calling it done. There is no behavior to test beyond compiling. A test could check that `invoke` returns `Unit.INSTANCE` after the navigator proceeds.